The article list adapter and the article fragment are hard to read because their names don't match what they hold. The adapter keeps its fragment in a field called "state", so every access reads like a plain data bag rather than the fragment that owns the list. The fragment's source configuration field is named as if it were a feed item, though it is the newspaper the article came from. The text binding also sets a variable twice for no reason. Names should match their meaning across the adapter, fragment and activity, and the app should behave exactly as it does now.

The adapter takes an ArticleActivity and an ArticleFragment in its constructor, but it stores the fragment in a field called state. Every decision it makes reads through that field: getCount checks summaryPending, friendlyReaderShown and the media state, then sizes the list from shownSentences, cachedItems or the article's highlights. getView reads zoomListView for the text size, sectionNumber for logging, and article, infoTitle and cachedItems for row content. Calling all of this "state" hides the fact that the adapter calls a method on the fragment, isCurrentSection(activity), and passes the fragment on to setLinkedTextForFragment. A reader can't tell from the name that it is the fragment itself.

I'm renaming the field and the constructor parameter to fragment. I prefer this to introducing a separate state holder, which is another approach the name seems to invite. The adapter really does depend on the fragment object, both for its method and when it hands the fragment to the activity, so a renamed reference describes what is there without restructuring anything. The comment in getItem about where the data lives gets the same wording, so it doesn't point at a name that no longer exists.

On the fragment, the SourceConfig field feedItem is assigned from Global.getSourceInfoByLink(articleLink) when arguments are read. It is used for the newspaper's favicon, through logoCache.getLogo with the id, and for the copyright line, through getName in the activity's download-info text. Both uses are about the newspaper, so I'm calling the field newspaper. Because it is package-visible, the rename has to reach every reader in the same change. The ones I know of are the adapter's favicon lookup and the activity's copyright string. I still need to search the project for any other feedItem reference on this fragment before building, since a missed one won't compile.

In the stopped-mode binding, sHtml is set to an empty string and then immediately to row.text. I'm collapsing that into a single declaration named html that starts from row.text. The SMALL and LARGE wrapping and the call to setLinkedTextForFragment stay the same, and any other size still leaves the text unwrapped. While I'm in the area I'm also tidying some local names in HeadlinesFragment's action-mode code. requiredParallelFragments becomes disableZoom, which is what it means there: the action mode is on and pinch zoom is enabled. The menu item locals get names that match their menu ids. None of these change any condition.

Edge cases are only about keeping behaviour identical. The row arithmetic must not move. Friendly reader mode has its footer at shownSentences.size() + 3 and sentences at position - 3. Media mode has its footer at highlights length + 2 and sentences at position - 2. The tinted row is speak position + 2 in friendly reader mode and + 1 in media mode. The log messages still start with "EfficientAdapter", and I'm leaving that text alone.

There is no behaviour here to assert on directly, so a successful compile of the whole project is the main check. If there are adapter tests, they should pin down that getCount and getView produce the same rows for each mode. In friendly reader mode, five shown sentences should give nine rows with the footer at index 8. In media mode, ten highlights should give thirteen rows. A stopped-mode newspaper row should still show the favicon for the newspaper's id.